The Robolectric-style test helpers tap and read views in a way no user could. A tap goes straight to performClick, so it fires on views that are disabled, off screen, zero-sized or scrolled out of sight. Text checks count any view that isShown reports as visible, even one with no size or clipped out of its window. This lets flows pass that would fail on a device. Taps and visibility checks should act as a user would. Text checks should count only what a user can actually see. A tap should bring its target into sight first, and a hidden target should fail the test loudly.

Today the flow helpers decide visibility with view.isShown(), both when collecting texts and when searching for a view by text. They tap by calling performClick and then idling the main looper. For a ButtonBlock, tap calls clickRightButton. isShown only checks the visibility flags up the parent chain. A view with zero width or height, or one entirely outside its window's visible area, still counts. performClick also ignores isEnabled, so a disabled button "works" in tests.

I want one shared definition of "a user sees this" and one shared "a user taps this" in Host, and every helper should use both. Visibility becomes isShown plus non-zero width and height plus getGlobalVisibleRect. A click first calls requestRectangleOnScreen on the view's own bounds, so scroll containers bring it into sight, and then idles. It then asserts the view is shown, performs the click only if the view is enabled, and idles again. I prefer this to patching each call site with ad-hoc checks, because the helpers in several classes would otherwise drift apart.

For ButtonBlock I drop clickRightButton. Instead I resolve the button_block_right child's container, which is where the listener sits, so its real enabled state and bounds are what get checked. The list-row path in Host should also skip the tap when the AdapterView is disabled. Tests should pin down three cases. A disabled button's tap has no effect. A button below a scroll view's fold is scrolled to and clicked. A zero-sized or fully clipped view neither contributes text nor can be tapped without an assertion error.